This users dialog does not build against the real public APIs of Retrofit, Glide, Okio and RecyclerView. It refers to types and methods with short, unclear names, such as `retrofit2.b`, `com.bumptech.glide.i`, `RecyclerView.p`, `response.b()` and `buffer.d().t0()`, that these libraries do not expose. Several of its view-binding field names also probably do not match what the layout binding generates. The dialog should compile against the actual library and binding APIs and behave exactly as it does now: same list loading, sorting, manager picking, follow handling and manager add/remove messages.

The dialog's `initViews` wires four things. There is a close icon, and a change button that opens `ManagerPickDialog` with the current user list and manager count. There is a sort label that pops up a menu whose entries carry the server sort key in their tag. Last is a list adapter that loads each avatar through Glide with a circle crop and a default profile image. `onSuccess` rebuilds the manager header on each `bla_users` load and sets the join count to `managers.size() + users.size() + 1`. For `bla_users/manager` it reads back the request body it sent and checks the JSON `manager` flag to tell a pick from a removal. The follow callback only updates the user's following flag when the status is 200.

The problem is that almost every library call goes through names that do not exist in the published APIs. These include `retrofit2.b` and `retrofit2.q` for the call and response, `response.b()` and `response.a()` for the status code and body, and `com.bumptech.glide.a.D(context)` followed by `o()`, `Q0`, `D` and `I1`. Others are `RecyclerView.p` for the row layout params, `call.m().f().r(...)` for writing the request body, and `okio.e`/`okio.d` with `d().t0()` for the buffer. The binding fields `ivExit`, `tvChange`, `tvCookie`, `list`, `llContainer`, `tvSortInfo` and `tvJoinNickname` likely do not match the generated binding either. Nothing here is a logic bug. The file just cannot resolve its symbols.

My approach is a one-to-one mapping onto the real API with identical meaning. The Retrofit types become `Call` and `Response`, read through `code()` and `body()`. The Glide chain becomes `Glide.with(context).load(...).circleCrop().placeholder(...).error(...).into(...)`, wrapped in `RequestBuilder`. The row params become `RecyclerView.LayoutParams`. The manager-body readback becomes `call.request().body().writeTo(...)` into a `BufferedSink` backed by an `okio.Buffer`, read via `buffer().readUtf8()`. I keep the existing redundant casts around the Glide chain instead of flattening it the way some sibling dialogs do. That keeps the structure and behaviour of each statement unchanged. For the binding I use `imageView`, `button`, `textViewFirst`, `recyclerView`, `linearLayout`, `view` and `textViewSecond`. These have to agree with the ids in the dialog's layout, and I still need to check that file. The `R.id` lookups inside the sort menu layout (`tv_cookie`, `tv_join`) and the manager row views refer to other layouts, so they stay as they are.

A few edge cases need care. The request body can be null for the manager call, so the null check on `call.request().body()` must stay ahead of `writeTo`. The sink must be a real `okio.Buffer`, so that `buffer()` returns the same bytes that were written and `readUtf8` consumes them exactly once. The failure branch of the follow callback stays empty. When there are no managers, the sort-info view (now `binding.view`) must still go to `GONE`.

The override `onSuccess(String, retrofit2.Call, Object)` only compiles if `NetworkDialog` declares the same signature. So the base class probably changes alongside this file, and every other subclass must follow: `BlaUsersDialog`, `HostPickDialog`, `SponsorListDialog` and others. The same Glide, LayoutParams and Okio mappings apply in those files, as do `notifyDataSetChanged`, `getItemCount` and `findFirstVisibleItemPosition` on adapters and layout managers. `ManagerPickDialog` and `ChatUsersManagerKickClickListener` may need a look for the same kind of references.

A test should first confirm the project compiles. Beyond that, it should pin down these behaviours. The join label reads `join_user` plus `managers.size() + users.size() + 1` in parentheses. A sort menu tap sets the label text and sort key, then clears and reloads. A non-200 follow reply leaves the flag alone. A `bla_users/manager` success with `"manager": true` shows the pick message, while a false or missing flag reloads immediately.